When the app starts and nothing has played yet, the collapsed play bar on the home page should show the current station: its name as the title and a play button with an icon. The startup walk test checks the home page's stations belt and drawer, but it does not check the play bar. A regression there would pass unnoticed, so the test should also check the play bar.

In StartWalk the home page is already walked. The test counts the items in the stations belt against the number the feed server serves, then opens the drawer to reach the station switcher. Startup behaviour is now meant to publish the station to the play bar before anything plays. It probably calls ServiceChangeRefresher and selects the current station in PlayerManager without playing it. So the collapsed bar should carry the station's name and a play icon straight away. I'll put the check right after the belt assertion, while the home activity is still in its first state and before the drawer opens.

I'll find the PlaybarCollapsed with the existing views helper on the decor view and take the first one. I'll read the title through its binding's marqueeText rather than guess a view id, and compare it with the name of the first station in the served feed JSON. I'm assuming the first station is the current one at startup; that needs a look if the startup picks it another way. For the play button I'll look it up by app.generated.R.id.playButton and assert only that it has a drawable, not which one, so a change of icon artwork won't break the test. This needs the ImageView, TextView and PlaybarCollapsed imports.